The join-by-link test assumes the app may already draw over other apps when the user minimizes a meet. It does not cover the case where that permission is missing. In that case the app should ask for it and keep the meet screen open. Only after the user grants it should the screen close and the meet go on in a floating window. The test should pin this down so a regression in that path is caught.

Today the test turns on the draw-over-others permission with ShadowSettings.setCanDrawOverlays(true) before tapping btn_switch_to_floating. It then asserts that the meet activity is finishing. That skips the first-time path a real user meets. Without the permission, the minimize tap should launch the overlay-permission settings screen for a result and leave the meet screen alive. I want the test to walk that path instead of hiding it. After the tap, I take the next activity started for result from shadowOf(meet). I check its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and assert that meet.isFinishing() is false, which needs assertFalse imported. Then I simulate the user granting it. I flip setCanDrawOverlays(true), deliver the result back with receiveResult, and idle the main looper so the handler runs. Only then should the meet be finishing.

I deliberately pass RESULT_CANCELED. That settings screen probably returns a cancel code whether or not the user granted anything, so the app should read the real permission state, not the result code. A test that passed RESULT_OK could hide a handler that trusts the code. Idling the looper matters in case the switch to the floating window is posted rather than done inline. The rest of the test stays as it is: pausing the meet, the floating window, and a tap reopening the screen. It still needs a look whether the app side already asks for the permission this way.